Each refresh of the FX forward currency list adds the same currencies again. After a few refreshes, callers see repeated entries. After any refresh, the list should contain each forward currency only as often as it appears in the freshly retrieved data, with no leftovers from earlier loads.

Today a refresh calls super.refresh() and then super.retrieveInitData(), which replaces retFwdCurrencyList. Then createEntityList() runs, and getCurrencies() walks entityList and appends to forwardCurrencies. The existing comments say it outright: forwardCurrencies keeps growing, and repeated refreshes add duplicate currencies. The cause is that getCurrencies() never clears the vector before appending, so the source list is replaced but the derived list accumulates.

The simplest fix is to call forwardCurrencies.removeAllElements() at the start of getCurrencies(). That makes the method rebuild the list from entityList each time, instead of deduplicating on insert. Deduplicating would also hide any repeats that really exist in the source data. Because I clear the existing vector rather than replace it, any caller holding a reference to it probably sees the new contents. The comments describing the growth need updating to say the list is rebuilt. A test should refresh twice and check that the size and contents of forwardCurrencies match a single load.